The click handler that expands and collapses the description in the detail adapter stores the description view in a local named `view1`. That name says nothing about what the view is, so the toggle logic is hard to read. The local should get a descriptive name, and the behaviour must not change.

Clicking expandable_text looks up the same TextView and keeps it in `view1`. The handler then switches on the adapter-level `mStringState`. In state 1 it sets maxLines to Integer.MAX_VALUE, requests layout and moves to state 2. In state 2 it sets maxLines back to `line`, which is 3, requests layout and returns to state 1. The logic works, but `view1` is a generic placeholder, and a reader has to trace it back to the lookup to know it is the description text.

I'm renaming the local to `expandableText` so it matches its resource id, and I'm making no other change. The safe-call accesses, the `line` value, the state transitions and the comment about state living in the adapter all stay exactly as they are. This is a pure rename, so no test should see a difference: clicks still alternate between three lines and fully expanded. No other files are being touched in the same effort.